The dashboard's UI state type and its fields are being renamed, and the contact-list content no longer builds against it. The join-Beeline list needs to read its actions and title from the renamed state, so the dashboard keeps compiling and showing the same content.

DashboardContactListContent takes a MutableState<DashboardView.UiState> and passes uiState.value.joinBeelineActions and uiState.value.joinBeelineTitle into JoinBeelineContent. The state class is now DashboardView.DashboardState. Its fields are renamed too: actions and actionsTitle here, type and refreshing where DashboardScreenContent reads them. So this composable has to follow: change the parameter type and read the new property names. It keeps reading through uiState.value, so replacing the state value should still recompose the list as the existing comment says. I'm not adding a compatibility alias for the old names. Callers in other files are being moved to the new type in the same step, and a parallel alias would leave two names for one thing.

The values passed into JoinBeelineContent should be the same data as before, only under new names. I still need to check that actions and actionsTitle really carry what joinBeelineActions and joinBeelineTitle carried. Every caller that builds or passes the state also needs a look. A test should pin down that the list shows the same title and actions from a given state, and that it recomposes when the state value is replaced.